The two type-65 image-text snippet click overrides in the payments snippet interaction provider name their parameters `data` and `data2`. This hides which argument is the click action and which is the snippet data. They should get descriptive names, with click behaviour left as it is.

Right now `onV2ImageTextSnippetType65Clicked` and `onV2ImageTextSnippetType65ButtonClicked` each take an `ActionItemData?` named `data` and a `ZV2ImageTextSnippetType65Data?` named `data2`. Both forward only the first argument to `handleClickActionEvent`. The `data2` name says nothing about what the argument is. Worse, the doc comment has to explain that the second argument is received but never read. I'm renaming the first to `clickAction` and the second to `data`, so the signature itself shows which is which. Neither method changes what it does: each still passes the action to `handleClickActionEvent` and ignores the snippet data.

In Kotlin, override parameter names can differ from the interface, but named-argument calls bind to the declared names. Call sites still need a look for any that pass `data =` by name. The doc comment's mention of "data2" also needs to change to match. A separate border helper gets the same kind of rename, from `i` to `position` in `getPathEffect`. Tests only need to confirm that both clicks still dispatch the action item.